When nobody has ever touched the flicker speed setting, incoming calls flicker the torch at 800 ms. The settings screen, though, shows Normal, which is 500 ms. Untouched settings should flicker at the speed the screen claims, so that what users see matches what happens.

On every call state change, TorchService's onCallStateChanged listener reads flicker_time, flicker_mode and battery_ctrl. When flicker_mode has never been stored, TorchPreferences.getLong falls back to 800L. The settings screen's mode dialog starts at the Normal level, and confirming that level stores 500 ms. The service's fallback therefore disagrees with what the screen shows until the user saves a choice. I am changing the fallback to 500L and extending the comment to say it mirrors the screen's Normal. Writing a value at install time would need a separate first-run hook, and changing the fallback is enough. The flicker_time default of 5 and the battery_ctrl default of -10 already match what the screen shows, so they stay as they are.

In the settings activity, OK without a drag should store what the bar displays. That means running onSeekLevel on the saved level when the dialog opens.

For a test, I'd enable isFlickerOpen and leave flicker_mode unset, then ring. The torch should be on, then off after 500 ms, then on again after another 500.